The theme object exposes its dimension and typography tokens under accessors whose names are now spelled `FSDimens` and `FSTypography`. Screens across the app, including the things-to-do filter bottom sheet, the experience grid and empty state, the itinerary action card and the journey cards, still reach for the old lowercase `fsDimens` and `fsTypography` names. Those call sites need to use the current accessor names so the UI modules compile again against the theme. The spacing, corner radii, text styles and layout each screen produces must not change in any way.

The filter bottom sheet reads all of its spacing and text styles through `FSTheme`. That covers the clip shape on the `Scaffold`, the spacing in the `Header` column, the size of the clear `IconButton`, the title style, the padding around the `Footer` row, the label style on the apply `FilledButton`, the padding and spacing in the `ExpandableSection` row, the count badge's background shape and text padding, the size of the rotating chevron box, and the negative x offset on the section. Every one of these goes through `FSTheme.fsDimens.spacing.*` or `FSTheme.fsTypography.*`. Colors come from `FSTheme.colors`, which this work does not touch.

The theme's accessors for these two token groups are now spelled `FSDimens` and `FSTypography`. That is the cause: every lowercase reference here, and in the other screens that use the theme, points at a name I am moving off. I am renaming the call sites to match the theme and leaving the theme alone. Keeping the old lowercase names alongside the new ones would mean two spellings for the same tokens, and callers would keep drifting between them. I'm also not taking this as a chance to switch any values. The chain after the accessor stays exactly as it is: `.spacing.medium`, `.spacing.large`, `.spacing.small`, `.spacing.extraSmall`, `.spacing.extraLarge`, and `.title`, `.body`, `.label`. That way each screen resolves to the same `Dp` and `TextStyle` values it gets now.

A few spots need care so the rename doesn't alter anything. The `Scaffold` clip deliberately mixes `medium` for `topStart` with `large` for `topEnd`. That asymmetry stays as it is, even though it looks odd, because this task only renames accessors. The section offset negates a `Dp` through unary minus on `FSTheme.FSDimens.spacing.medium`, and that keeps working because only the receiver name changes. The `inColor` extension calls on the label styles come after the typography accessor and are kept as they are. The badge condition `selectedItemsCount > 0` and the cast of `filters.last()` to `Footer` are unrelated and stay untouched.

The same mechanical rename has to reach the other screens. In the experience grid's `contentPadding` and arrangements, and in the empty-state row, icon and text, `fsDimens.spacing.*` and `fsTypography.body` change. In `ItineraryActionCard`, the `cornerRadius`, `borderWidth` and `cardPadding` tokens change, along with `title`, `body.copy(...)` and `button.copy(...)`. In the journey card and image, the oddly short member names `a.p`, `a.i`, `a.k`, `a.a`, `c.b`, `n`, `e` and `v` change as well. What those short names mean is unclear, but I only touch the receiver and keep each member name exactly. Other modules probably reference these accessors too, so a project-wide search for `fsDimens` and `fsTypography` is the reliable way to catch every site. The build failing on any leftover is the backstop.

I also need to check whether any file imports these accessors directly or aliases them, and whether any previews or test utilities go through the old names. Those would need the same update.

A test for this should pin down that rendering is unchanged. Screenshot or layout tests of the filter sheet, with a header, at least one expandable section with a positive selected count, and the footer, should match the current output pixel for pixel. A compose UI test could also assert the badge's padding and the chevron box's size against `FSTheme.FSDimens.spacing.extraSmall` and `.large`. The main guarantee, though, is that the module compiles with no remaining reference to the lowercase names.